On small phone screens, parts of the home tab cannot be reached. Its content sits in a fixed, non-scrolling container, so the search bar, the "more" links and the category pager can be cut off or hidden behind the bottom bar. The home tab should scroll so every part of it can be brought fully into view and tapped.

The home fragment's layout has a ConstraintLayout as its root, and the binding class holds that root as mboundView0 with that type. On a short screen, the widget list, category tabs and view pager together are taller than the space above the bottom bar, and nothing lets the user scroll. I'm making the root a NestedScrollView and keeping the ConstraintLayout inside it. I prefer a nested scroll view over a plain ScrollView because the page holds a RecyclerView and a ViewPager2, which need nested scrolling to work properly. The binding's root field and its cast have to change to match. The thirteen other bound views stay as they are. The pager probably needs an explicit height once it sits inside a scroll container, and I still need to check that.

A test should use a small, fixed screen qualifier such as w360dp-h720dp-xhdpi. It should request each view on screen, then assert that its full height is globally visible before clicking it. That covers ll_search, tv_more_weight, tv_more_wallpaper and viewpage.